The download-state block in AppGameWebActivity uses unclear local names (isDownNow, isPauseNew, isNotFinishFile) that hide what each flag means. That makes the itemStatus mapping hard to read and review. They should be renamed to plainly describe each state, with behavior left exactly as it is.

In this block I work out itemStatus from three flags. One comes from DownloadTaskManager.isDownloading. A pause flag is set from DownloadTaskManager.isPaused, but only when the item is not downloading. The last comes from DownloadHelper.isDownloadUnfinished. The order decides the result: downloading gives 3, then paused gives 4, then unfinished gives 5. The current names read badly. "isDownNow" is clumsy, "isPauseNew" suggests something new that does not exist, and "isNotFinishFile" is awkward. I am renaming them to isDownloading, isPaused and isUnfinished so each matches the helper call that sets it.

This is a pure rename. I keep the conditions, the short-circuit on the pause check, the nesting, the status codes and the existing comments. I do not flatten the nested if/else into an else-if chain, because that would mix a structural edit into a naming cleanup. The variables are local, so nothing outside this method needs changing. A test would only need to confirm that each combination of downloading, paused and unfinished still maps to 3, 4 and 5 as before.